The QR-code views report failures through raw numeric codes: -9 for network trouble, -1 for general failure, and 200302 for an expired code. These values are scattered as magic numbers. Callers and maintainers need one named, shared definition so the codes stay consistent across views.

In KtvWxaQRCodeView, onNetworkError calls loadQRCodeFailed with a bare -9 and the message "无网络，请检查网络". The same -9 and -1 literals appear in LoginKgQRCodeView and FeedbackKgQRCodeView. The login view also compares the response code against a literal 200302 for expiry. The comments in the feedback view already say its -9 matches the WeChat view's no-network code. That link is only kept by hand today, so a typo in one place would silently split the meaning.

I'll point every site at named constants in ErrorCode: CODE_NET_EXCEPTION, CODE_FAILED and QR_CODE_EXPIRED. I'm not making per-view constants or an enum, because loadQRCodeFailed and loginResult take an int, and the values must stay as they are for existing callback consumers. I still need to check that CODE_NET_EXCEPTION is -9 and CODE_FAILED is -1 in that class. A test should confirm that onNetworkError still delivers -9 with the same message.